The card-property type codes are written out as bare numbers in several places that must agree with each other. The add-property screen's spinner mapping uses 257 to 267, the property factory switches on the same decimals, and each property class returns a hex literal such as 0x105. Because the numbers repeat in these places, they can drift apart without anyone noticing, and it is hard to tell which property kind a number means. I want every place to use one shared, named set of type codes, with the values written to and read from wallet files left unchanged.

Right now getChoiceType in NewPropView maps spinner positions 0 through 10 to the integers 257 through 267. Any other position, including -1 when nothing is selected, falls through and returns 0. CCardPropertyFactory switches on those same decimals to build a property. Each property subclass reports its own code as a hex literal, for example 0x101 for string, 0x107 for password and 0x10B for note. Because the values appear in decimal in some places and hex in others, checking that they agree means doing arithmetic by hand. The file-object factory and the unencrypted-header code also carry their own magic numbers.

I'll use the named constants on CBaseObject.EFileObjectType in all of these places, so the screen, the factory and the subclasses share one definition. In NewPropView I import EFileObjectType and return botCpString through botCpNote in the same order as before. The spinner order still has to match, so I keep that comment but reword it around the names.

The values must stay numerically identical, because they are persisted in wallet files. Since Java case labels must be compile-time constants, these constants are probably declared static final ints. That needs a check in CBaseObject, along with each value against the old literal. A test should assert that each spinner position 0 through 10 gives the same code as before and that position -1 still gives 0. It should also check that the factory's output for each code returns that same code from getType.